Items can currently be moved into or out of the Advanced ArmorStands menus. Clicks on empty slots or on unnamed items in the menu go uncancelled, and a shift-click in the player's own inventory pushes items into the menu. The menu should stay untouchable. Plain clicks in the player's own inventory should keep working.

Right now the click handler in Menu returns early when the clicked inventory's title differs from aainv's, ignoring case. It also returns when the current item has null item meta, and both returns come before any setCancelled. So an empty slot in the menu can receive a dropped item. A shift-click below the menu moves a stack up into it. An item whose meta has no display name also gets through without being cancelled, and the later display-name checks would probably fail on a null name. I'll cancel unconditionally as soon as the click is known to be inside the menu, before the meta checks, and also treat a null display name as "nothing to do". I'm not cancelling only in selected branches, because any branch that gets missed becomes a hole.

For clicks outside the menu, I only cancel shift-clicks, and only when the top inventory has the menu's title. Ordinary inventory use keeps working, and a shift-click with no menu open is left alone. Menupose and Menuh use the same guard, so they need the same fix. Tests should pin down that clicks on an empty slot, an unnamed item, and a shift-click below are cancelled, and that a plain click below, or a shift-click after the menu is closed, is not.